The subscriber classes keep their RequestBase dependency in a field and constructor parameter called "presenter". In fact it is the use case (interactor) they run and unsubscribe from. The misleading name muddles the layering for anyone reading these classes. It should be named for what it actually is.

In AnswerSubscriber2 the RequestBase passed to the constructor is stored as `presenter`. start() calls execute(this) on it and finish() calls unsubscribe() on it. RequestBase lives in fm.lvxing.domain.interactor, so this object is the domain use case, not a presentation-layer presenter. The name suggests a dependency direction that does not exist. I'm renaming the field and the constructor parameter to `useCase`. Behaviour stays the same: the type is unchanged, and execute and unsubscribe are called at the same points.

This is a naming fix only, so I keep the constructor signature type as RequestBase, and call sites need no edits. I'm not introducing a wrapper or changing what the field holds. The same rename has to go through every sibling subscriber for consistency. That covers AreaSubscriber, StringSubscriber, CityNameSubscriber, AnswerListSubscriber, BatchFollowSubscriber, EditTopicSubscriber2, and others. Javadoc that says "unsubscribes from the presenter" should now say "use case". No test needs to change. Compiling proves no renamed field is still referenced by its old name, and existing behaviour tests should pass unchanged.